FaceView's public method for registering a face-click callback is named setOnFaceClickListen. That breaks the usual setOn…Listener convention and is awkward to find and call. It should be renamed setOnFaceClickListener so callers use the conventional name, with no change in behavior.

FaceView stores the callback in m_OnFaceClick through setOnFaceClickListen. The truncated name is the only problem. The method takes an OnFaceClickListener, so the conventional name is setOnFaceClickListener. I want a plain rename with no deprecated alias kept around. The method is a simple setter, and the caller I know of is in Chat, which I am updating at the same time. I still need to check the project for any other callers or reflective uses before dropping the old name. Otherwise the build breaks or a listener silently never gets attached.

While I am in the file, the loop that builds the face buttons stores its tag in a local called sFileName. The comment right above it says the tag follows list() order as face001, face002 and so on, not the asset's file name. The local's name contradicts that. Renaming it to sFaceName matches the comment and the onClick(String faceName) parameter in Chat. The format string and the setTag value stay exactly the same. A test would only need to confirm that clicking a face still delivers the same faceName through the renamed setter.